The SDK's initialization can crash with a NullPointerException in two cases. One is when the app key passed in is null. The other is when the fetched configuration has no usable "data" array. Initialization should carry on in both cases, and it should still warn about the test app key when that key is used.

In the init path, the earlier block only guards the assignment to Common.appKey. The later test-key check then calls appKey.trim() with no null check of its own, and the comment above it wrongly claims it runs after a null check. A null appKey therefore throws before the toast logic. I'll add appKey != null to that condition using short-circuit evaluation, and correct the comment so it says what the code actually does. With a null key, no toast is shown and init continues.

In the config handling, sdkData.optJSONArray("data") returns null when the key is missing or is not an array. The loop then calls sdkArray.length() on null. I'll put the null check in the loop condition instead of returning early. That way, any code after the loop still runs, and a missing array just means zero iterations. Tests should cover three things: init with a null key does not throw and shows no toast, the exact test key still triggers the toast, and a response without "data" skips initItem without crashing.